TitledLayout, and the views around it, depend on helpers and types with opaque short names such as oc.a_2, dc.q_2, r0.d_2, cf.j_2 and w0.a_2. Nothing in those names says what a help-toggle callback is, what a null check guards, or how a colour is resolved, so the code is hard to read, review and extend. The code should use the standard Kotlin runtime and AndroidX APIs under their real names. Behaviour must not change: null arguments are still rejected, blank help text is still hidden, and the background stays white.

Today TitledLayout stores its help callbacks, onHelpCollapsed and onHelpExpanded, as oc.a_2<dc.q_2>. The getters and setters expose that same type. setTitle, the constructor, and updateHelpView check values through r0.d_2.i and r0.d_2.h, each with a label such as "value", "context", "v" or the findViewById expression. The blank test on helpText calls cf.j_2.F, and the background colour comes from w0.a_2.b(context, R.color.white). None of these names explains itself. A reader has to trace each call to learn that it is a zero-argument callback returning nothing, a parameter null check, an expression null check, a blank-string test, or a compat colour lookup.

The fix is to name what each piece is. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, the blank test becomes StringsKt.isBlank, and the colour comes from ContextCompat.getColor. I keep the labels passed to the checks exactly as they are, so any failure still names the same argument or expression. I considered writing small local wrappers with descriptive names. I decided against it: it would add a second layer of indirection, and it would still leave the Function0 callback type unnamed in the public signatures.

The public getter and setter types change, so every caller has to move in step. DispatchingClickListener calls getOnNextClick() on step views, and those calls change from n() to invoke(). TextChangedCallbackAction and DialogDismissAction become kotlin.jvm.internal.Lambda implementing Function1 and Function0. They override invoke and return Unit.INSTANCE instead of dc.q_2.a. TextChangedCallbackAction now takes an InverseBindingListener and calls onChange(). DialogDismissAction now holds a Lazy of DialogViewModel instead of an AnalyticsTracker, and reads onDismiss through getValue(). CurrencyTextWatcher switches to StringsKt.getOrNull, and the index becomes the second argument, so I need to be careful not to swap the order there. Other places that set onHelpCollapsed or onHelpExpanded, or subclass TitledLayout, probably need the same update, and I still need to search the project for them.

On edge cases, the blank check still comes after the explicit helpText == null test, so isBlank never receives null. Null or whitespace-only help text still hides the help container. A custom help layout, meaning resourceId is not DEFAULT_VALUE, still takes precedence over the text. setupViews still runs before title, help and the click listener are set. The title attribute is still read and the typed array still recycled. I assume the old r0.d_2 checks threw on null the same way the Intrinsics checks do, but the exact exception type is probably worth confirming before relying on it.

The old and new helpers are meant to be interchangeable, so I am not changing any logic. I leave updateHelpView's branch structure, the TextSmaller text appearance, the layout params and the ViewClickListener(8, this) wiring as they are. Renaming types on the surrounding classes, such as GridSelectableView's ItemViewHolder, is part of the same cleanup. I only need to make sure every reference compiles against the new names.

Tests should pin down the observable behaviour. setTitle with null should still throw, and a valid title should still reach the title TextView. A null or blank helpText should hide the help container, and non-blank text should show a TextView with that text. A set callback should be returned unchanged by its getter. The layout background should resolve to R.color.white. For the collaborators, the dismiss action should dismiss the dialog and then invoke onDismiss only when it is non-null. The currency watcher should still strip a leading separator and a separator at index 2 as before.